TrainingSessionActivityTable no longer builds, because the DatabaseTable contract it implements has changed and its create and upgrade hooks no longer override anything. The table needs to conform to the current interface again so it is still created and upgraded with the rest of the schema.

TrainingSessionActivityTable implements DatabaseTable through onCreate(db) and onUpgrade(db, oldVersion). onCreate builds the table with DatabaseUtils.createTableBuilder: a non-null TRAINING_SESSION_GUID text column with an index, a few further columns, then create(). onUpgrade is empty. Since no other code in this class changes, the interface has probably already renamed these hooks to createTable and upgradeTable. With `override` on names the interface lacks, the class does not compile.

The fix is to rename both methods to createTable and upgradeTable and keep their parameters and bodies exactly as they are, so the schema and the no-op upgrade stay the same. I should still check whether anything calls onCreate or onUpgrade on this table directly, and whether other DatabaseTable implementations need the same rename. A test should confirm that createTable still produces the table with the indexed, non-null training-session GUID column, and that upgradeTable at any oldVersion leaves it untouched.